Log calls throughout the codebase pass bare integers as the severity level: 1 for errors, 2 for informational messages, 3 for debug output. The video view, the settings persistence, the event dispatcher, the stream storage and the store engine all do this. A reader has to know the mapping by heart to tell whether a line is an error or chatter. A stray number can slip in unnoticed, and a later change to the logger's levels would silently mislabel every call. The wanted outcome is that every log call names its level through the logger's own vocabulary, with no change in what gets logged or at what severity.

Today every call to FactoryLogger.getLogger().write in OSVideoView passes a literal level. The prepared, size-changed, surface-changed, surface-created, surface-destroyed, onMeasure and openVideo trace messages use 3. The error listener and the IOException and IllegalArgumentException handlers in openVideo use 1. The other files follow the same pattern. EventDispatcher's throwable handlers use 1, and its "posting message" trace uses 3. OSStreamStorage uses 2 in onUpgrade. StoreEngine uses 2 for exceptions thrown inside listener callbacks. Nothing is broken at runtime, but the meaning of each number lives only in the logger implementation and in readers' memories.

The fix is to refer to named levels on the Logger interface in com.lanretec.framework.os: LOG_LEVEL_ERROR for 1, LOG_LEVEL_INFO for 2 and LOG_LEVEL_DEBUG for 3. I still need to confirm those constants exist with exactly those values. If any of them differs, swapping names would quietly change severities, and that is the one thing this must not do. I could have added a helper per level, such as an error or debug method on the logger, and that would read even better. But it would change the logger's surface and every implementation behind FactoryLogger, and this is meant to be a mechanical cleanup. Naming the argument keeps the write signatures untouched, including the overload that takes an exception.

Preserving each existing mapping exactly matters more than fixing questionable choices. In OSStreamStorage, the updateRecord exception is logged at debug level, and StoreEngine's callback exceptions are logged at info. Both look like they could be errors. I will carry them over as LOG_LEVEL_DEBUG and LOG_LEVEL_INFO so severity filtering behaves identically. Re-classifying them is a separate decision. onUpgrade calls write with a level and a message but no tag. I keep that call shape as it is and only replace the number.

Each touched file needs an import of com.lanretec.framework.os.Logger. FactoryLogger sits in the impl package and does not bring the interface name along. OSVideoView already imports FactoryLogger, so the new import goes next to it. The same applies in PersistentSettings, EventDispatcher, OSStreamStorage and StoreEngine, and in the further files that make these calls. I should grep the whole project for write( with a numeric first argument so no call is left on a bare literal. I should also check that no file already has a different class named Logger in scope that the import would clash with.

The edge case is any level outside 1 to 3. If some call uses 0 or 4, I need to find out what the logger does with it before picking a name, rather than guessing. It is also worth checking whether some class defines its own local level constants that should now point at the Logger ones.

There is almost no behaviour to test, so the useful guard pins the values themselves. A small test should assert that LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG equal 1, 2 and 3, so that a renumbering later is a deliberate, visible act. Beyond that, a compile of all modules and a quick run with a test logger capturing the levels emitted by OSVideoView's surface callbacks and its openVideo error path would show that debug and error messages still arrive at the same levels as before.